The listener that handles refresh responses for the online theme grid does not compile, so pull-to-refresh on the online theme list cannot be built or used. It should build against the shared error-listener base class and the refresh view it uses, and keep its current behaviour on success, error and finish.

The class has three separate problems. Its constructor assigns fragment and params before calling super(context), which Java rejects. Its @Override methods onSuccess, onError and onFinish do not match the callbacks that NoSpaceErrorListener declares. The sibling listeners for load-more and theme download are being moved onto a(Object) and a(NetroidError) as well, and load-more onto a(), so those are probably the real base signatures, even though the names are unclear. The finish path also calls refreshView.stopRefreshing(), which the refresh view does not seem to offer. Its completion call appears to be onRefreshComplete().

I will put super(context) first, override the a(...) methods, and have the error path call super.a(error). I am not renaming the base class's methods, because other subclasses and whatever code dispatches the callbacks probably depend on the current names. The behaviour stays the same. A test should check three things. On success, the parsed themes reach onThemesLoaded with the Long from params, and the network hint is hidden. On error, the base handling runs, then updateNetworkHint, then checkLocalData. On finish, the spinner is stopped only when refreshView is non-null and still refreshing, and finishRefresh is always called.